The planner's "earlier" and "later" searches need a way to shift a journey time by a few minutes. "Earlier" should arrive by the first journey's end minus two minutes, and "later" should leave at the last journey's start plus two minutes. Without that shift, paging through suggestions cannot step past the journeys already on screen. The shift should be computed in the given time zone.

CompatUtils holds small static helpers that the app's code calls in the shape of Kotlin extension functions. Each takes its receiver as the first parameter and checks it with Intrinsics.checkNotNullParameter under the name "<this>". The suggestions action (PlanningSuggestionsAction) needs the equivalent of kotlinx-datetime's Instant.minus(2, DateTimeUnit.MINUTE, zone) and Instant.plus(n, DateTimeUnit.MINUTE, zone), and no helper does that today. I add two helpers. One subtracts a fixed two minutes. The other adds a caller-supplied count of minutes, because the "later" side passes the amount. Both take an Instant2 and an hb.z_2 zone, and both return an hb.Instant.

I convert with toJavaInstant, place the result in the zone's java.time zone (the field a), shift with minusMinutes or plusMinutes, and wrap the resulting toInstant. Minutes are a fixed length, so the zone probably doesn't change the outcome. I still go through the zone so the helpers match the library's zone-aware signature. A test should check that the result is exactly two minutes before or after. It should cover an instant near a DST transition, so the result is still a pure 120-second shift. It should also confirm that a null argument fails the parameter check. The call sites in the suggestions action still need updating to use these helpers.